The auth callback `onCodeSent` takes a Boolean named `pwdTyped`, but in the forgot-password screen a true value means the phone number is not registered: the screen shows the "手机号未注册" toast and stops, with no code sent and no countdown. The name misleads anyone reading or implementing `AuthView`. I want the parameter named for what it means, both in the interface and in every implementer. While I'm in this screen, the country-picker result handling and the hint-styling helper should also read cleanly. None of this should change behaviour.

Today `onCodeSent(pwdTyped: Boolean)` in the forgot-password activity returns early when the flag is true, after a toast that says the number is unregistered. The comment above it says the same thing: true means an error toast and no sending or countdown. Only the name disagrees with what the value means. I'll rename the parameter to `unregistered` in `AuthView`'s default method and in this override, and reword the comment to match. Kotlin overrides don't have to keep the interface's parameter name, but a mismatch triggers a warning and would confuse callers that use named arguments. So the interface and every implementer should change together. Other `AuthView` implementers, such as the free-login activity, probably need a check for an override that still uses the old name.

I'm only renaming. I'm not splitting the callback into separate success and failure methods. That would be a wider API change across presenters and views, and what's actually broken here is the name. The Boolean's meaning at the call sites in the presenter stays as it is.

In the country-picker result branch, `tv_country_short.text` and `tv_country_code.text` are assigned through redundant parentheses. The input length cap goes through `et_user_num?.setFilters(...)`. I'll use plain property syntax, `et_user_num.filters = ...`, and drop the safe call, since every other access to these synthetic views in this code is non-null. The limit stays at 11 for "CN" and 13 otherwise, in line with `checkUserNumLength`. In `setHintTextSize`, the locals `ss`, `ass`, `ss2` and `ass2` become `phoneHint`, `phoneHintSize`, `codeHint` and `codeHintSize`. The 14-dip `AbsoluteSizeSpan` still covers the whole hint, with `SPAN_EXCLUSIVE_EXCLUSIVE`.

There are no new edge cases, because no branch changes. The one behavioural risk is dropping `?.` on `et_user_num`. That's fine as long as the view exists whenever `onActivityResult` runs, and it should for an activity with its content view set. A test should check three things. Calling `onCodeSent(true)` shows the unregistered toast and starts no countdown, while `false` goes on to send. Picking a non-CN country caps the phone field at 13 characters and CN caps it at 11. Both hints still render at 14dp.